The browse tests for finding work cover the home list, category lists, filtering, details and similar screens. They do not cover paging, search, or search history. No test checks three things. First, that pulling up on the home list fetches the next page and stops once there is nothing left. Second, that searching by title records the words on the server, shows them as history chips, and re-runs a search when a chip is tapped without adding a new entry. Third, that clearing history works and a blank search lists everything while saving nothing. These flows need regression coverage.

The browse test class runs against an in-process backend stub. Its `@Before` hook only clears `backend.store.projects`. The existing tests post demands through a `demand` helper and open screens with `home`, `tap` and `next`. Then they check row counts with `rows`. Nothing in the class touches `main_home_refresh` paging, `SearchActivity`, or the store's `searchLogs`. I want tests for load-more and for search and its history (J-numbered flows J29 and J30).

For load-more I post 21 demands. The home list should show 20 rows, which is the first page. After `autoLoadMore` it should reach 21. The 21st adapter item's `getWorkerTitle` should be "需求21", so the new page is appended in order and not swapped in. I then call `finishLoadMore` and idle the main looper for two seconds, so the refresh layout's animation settles. A second `autoLoadMore` must leave the count at 21 once loading stops. That pins down that the app notices the last page and doesn't duplicate rows. I also need `backend.store.sales.clear()` in the setup. I'm not sure the paging or search paths read sales, but the store is shared across tests, and leftover state there could skew counts. Clearing it is cheap.

For search I add a few helpers. `search` opens it from the home search button and waits for the default list to fill. `searchFor` sets the input text and fires `IME_ACTION_SEARCH`. `history` reads the server-side `searchLogs` filtered by `ownerId` matching the login's `id`. Checking the store directly, and not only the chips, shows the app actually saved the words rather than keeping them in local state. The order `List.of("照明", "配电")` assumes the store returns newest first for this user. I'm inferring that from how I expect the stub to work, so I need to confirm it against the backend stub before relying on it.

The history chips live in `search_head_fold`. That view likely lays out its children lazily, so `Views.withText` may find nothing until a layout pass runs. I poll inside `idleUntil` while calling `layout(search)`, and add a small `layoutAnd` helper for the result check. The 1100 ms idle before clicking a chip is there in case the screen debounces clicks. I haven't verified that it does, so it needs a look in SearchActivity. After tapping "配电", the results must contain "配电房检修" and the history size must still be 2. That pins the rule that chip searches don't log.

Clearing taps `search_head_delete`. Afterwards the history header and the fold must both be GONE, and the store must have no entries for the user. At start, with no history, the header must already be GONE. I also assert the default list shows all 3 demands, including the tender with status 1.

The blank-search test covers an edge case. Whitespace-only input should produce the toast "请输入搜索内容", yet the results still list both demands. No log is written and the history header stays hidden. I use `toastIs` rather than checking for an empty list, because the behaviour I'm pinning is "list everything, remember nothing". The new `List`/`ArrayList` imports support the `history` helper. No production code needs to change for these tests. If any of them fail, that exposes an app bug to fix separately.